The loop in RecoveryStatistics that collects recovery requests for every RecoveryStatusFlag value names its loop variable `it`. In Kotlin that name suggests an implicit lambda parameter, so it misleads readers. The loop should read clearly, with no change in behaviour.

Right now the method builds an ArrayList of RecoveryRequest. It loops over RecoveryStatusFlag.values() and, for each value, creates a DatabaseService and calls getRecoveryRequests(null, isRequester, it). Then it filters the combined list by the time window and returns an array. The loop variable is called `it`. That is legal in a for loop, but `it` normally means the implicit lambda parameter, so anyone reading the code could think they are inside a lambda. I'm renaming it to `status`. That matches what it holds and the surrounding comments. I could rewrite this as flatMap, but that restructures the code for no gain, so a plain rename keeps the change minimal.

Behaviour is the same: one query per status, the same arguments, and the same filterTimeWindow call. There is nothing new to test. The existing tests for the statistics output should still pass. Related cleanup elsewhere, such as making isRequester a val in InitiateManualRecoveryFlowResponder, is in the same spirit.